On the profile edit screen, tapping the avatar opens a bottom sheet for picking the avatar source. If a user presses and holds a row there past the long-press timeout, lets go, and then taps the "gallery" row normally, the tap should still pick the gallery. The picker should open and the sheet should close. Nothing in the cabinet tests covers this sequence, so a regression where a long press leaves the sheet ignoring later taps would go unnoticed. I want an automated check that reproduces the hold-then-tap sequence and confirms the choice still goes through.

The cabinet tests already walk through the profile flow: create an admin, open the profile, use the edit menu item, and wait for the profile edit screen. Clicking `avatarEditable` navigates to `choiceListBottomSheetDialog`, which presents its options in a RecyclerView with id `actionSheet`. The existing tests use plain clicks. They never send a touch sequence that goes past the long-press timeout, so whatever the row views or the RecyclerView do after a long press is untested. A long press can leave a row's pressed or long-click state set, or consume the gesture, so that the next tap is not delivered as a click. That is the case I want covered.

I'll add one test next to the other profile tests, named with the `a21_` prefix to match the ordering scheme. It looks up the dialog fragment by type among the child fragments of `main_content`, which means importing `ChoiceListBottomSheetDialog`. It waits until the view holder at adapter position 2, the gallery row, is bound. It computes that row's centre from its bounds and sends raw MotionEvents to the list. I'm using raw events instead of the `click` helper because a helper click would never trigger the long press. The test sends ACTION_DOWN, then advances the main looper by 1000 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000))` so the long-press callback actually runs, then sends ACTION_UP. This needs the `Looper` and `java.time.Duration` imports. After that it sends a fresh DOWN and UP 50 ms apart, which is a normal tap.

There are some edge cases in the event timing. The second gesture needs its own downTime taken after the idle period, otherwise the framework could treat it as a continuation of the first. The first ACTION_UP keeps the original downTime but uses the current uptime as its event time, so it reads as the end of the long hold. Position 2 has to be bound before I read its bounds, hence the wait. The coordinates are in the list's own space, which fits because the events go straight to `list.dispatchTouchEvent`.

The test should check two outcomes. First, the tap really starts the gallery picker, which I wait for through `peekNextStartedActivityForResult()` on the shadow activity. Second, the navigation destination is no longer `choiceListBottomSheetDialog`, so the sheet closed. If this fails, the fix probably belongs in the sheet's row click handling, and that code still needs a look before I assume anything.